Screen tests for the app's activities each build their own way of packing and reading intent arguments. The VelneTia report-check test reaches into the feature code's StartIntents for its bundler. Tests should read results through one shared test-side helper so they share one bundler.

VelneTiaActivityTest checks that the activity finishes with RESULT_OK. It then reads the ResultData back out of the result intent under the key made from the qualified class name plus "<result-intent-item>". For that it calls StartIntents.bundler.extractResultIntent, which ties the test to a production helper object. Other screen tests are moving to Screens: the coupon test uses Screens.startIntent and Screens.bundler, and the search test reads start args through Screens.bundler. Pointing this test at Screens.bundler keeps it on the same serializer setup as those tests and drops the StartIntents import.

The key string and the isBroken assertion stay the same. Only the source of the bundler changes. Screens.bundler probably has to produce the same format that the activity writes. Otherwise extraction fails, or isBroken comes back wrong, and I should confirm that in Screens. The test still pins that a finished VelneTiaActivity returns OK with a ResultData that is not broken.